When a peer that connected to us leaves before we have written anything to it, closing its socket fails and the peer stays registered as connected. A departing peer should always be fully removed, and concurrent writes to one peer should not interfere with each other.

Right now `closePeopleSocket` closes the socket from `hm`, then unconditionally closes the stream from `ioHm`. But `ioHm` only gets an `ObjectOutputStream` for an ip once `writeObject` has run for it. For a peer like Carol, who connects in, greets and then leaves, there is no stream. `ioHm.get(ip)` is null and throws a NullPointerException that the `IOException` catch does not handle. The two `remove` calls never run, so `containsIp` still reports her. I'll close the stream only when `ioHm` has an entry for the ip. `remove` on an absent key is harmless. The method still expects a socket entry for the ip, so I'll update the comment to say so.

`writeObject` creates the stream lazily when `ioHm` lacks the ip. If two threads write to the same ip at once, for example a retry alongside another sender, both could probably build their own stream and header. Making the method `synchronized` serialises that check-and-create. The test should have a peer connect, greet and leave, expect the "has left" toast, and assert `containsIp` is false afterwards.